A link that points to a particular section of My Bets (for example, its settled bets) does not take the user there. The link should open the My Bets screen over the current tab, with the linked section already selected, so that links from messages or the server land where they promise. Separately, the embedded web page destination currently exists under several separate names, each routed on its own. Any of those names should open the same web page, so callers and tests can rely on a single destination type.

The resolver maps each SBDestinations type to its mapper or handler in one large `when`. Nothing there handles `SBDestinations.DraveNor`, the destination a My Bets section link becomes, so resolving that link cannot reach a route. I'm adding a `DraveNor` branch that points to a new `DraveNorRoute`. It follows the existing `DestinationNavMapper` pattern: it builds a `BettingTabsConfig` with the link's `initialTab` as `sectionId`, with `showEvtaVioTab` and `showHomeAsUp` on, and it uses `ToEvtaVioFragmentAction` for the nav directions. Doing it this way keeps the section choice in the tabs view model, which already picks its tab by the config's section id. I don't need separate tab-selection logic in the route. What happens when the section id matches no tab probably depends on that view model, and I still need to check it.

On the web side, `AuthDestinations.WebViewDestination` was its own data class, routed to `WebViewPageDestinationHandler` next to `WebView`. I'm turning it, and `WebViewAltDestination`, into companion factories that return a plain `WebView`. Once that happens, `is WebViewDestination` no longer compiles, so its branch and import go. Those pages now fall through to the existing `WebView` branch. Every `is WebViewDestination` check elsewhere, such as the deposit coroutine and the deposit resubmit test, has to become `is WebView`. Imports of the name move to the companion.

A test should follow a My Bets settled link from splash into `MainActivity` and confirm that `EvtaVioFragment` is the primary screen. It should also confirm the tabs read Open and Settled, with Settled as the default.